ImageLoader hands the request queue and the in-memory bitmap cache to more than one thread. A background worker decodes images from assets and stores them, while the Handler's thread reads the cache and delivers callbacks. Both structures are plain unsynchronized collections. Concurrent access can therefore corrupt them or lose entries. Loading should stay correct no matter which thread touches the queue or the cache.

Right now ImageLoader keeps its pending LoadRequests in a plain ArrayList built in the private constructor. MemoryCache stores bitmaps in a plain HashMap of String to SoftReference<Bitmap>. The worker that decodes from assets writes into that map, and the Handler thread, bound to the constructing thread's Looper, reads from it. Requests are probably enqueued on one thread and drained on the worker. Neither collection gives any memory-visibility or atomicity guarantee. A concurrent put during a get can break a HashMap, and ArrayList adds and removes can race.

I could wrap every access in synchronized blocks. Switching the collection types is narrower, though, and keeps the call sites unchanged. The cache becomes a ConcurrentHashMap, since it is only keyed puts and gets. The queue becomes Collections.synchronizedList. To allow that, the field is typed as List instead of ArrayList, so callers that relied on the concrete type still need a look. One caveat remains: iterating a synchronized list, or doing a check-then-remove on it, still has to hold the list's lock manually. Any loop over queue needs checking. ConcurrentHashMap also rejects null keys and values, so a null put would now throw. A test should load from one thread while reading the cache from another and check that each callback still fires.